Several behaviours on the personal page and the community screens are wrong or unreliable, and the tests do not catch them. A reply in a comment thread should show its author as "阿拉：". Tapping the reply box while the replies are still loading should still open the editor, and posting should work once loading ends. On a user's own page, the like count should match the number of liked videos. When adding videos to a film list, items found by search should be selectable next to liked ones, and the saved list should hold their video ids, not collection ids. Topic comments should appear exactly once across pages and after posting.

The personal page test already covers the reply flow in the comment dialog. It finds the "同意" row, likes it, and opens `PersonalPageCommentDialog`. But it waits for "2条回复" before tapping `tv_comment_edit`, so it never checks what happens when the user taps the input while the first load is still running. That is a likely race: the dialog probably keeps loading state that the `ReplyEditDialog` path depends on. I want the test to open the editor first and only then wait for "2条回复". After that, "再看一遍" must still bring the count to "3条回复". I also add a check that the reply row's `tv_nickname` reads "阿拉：", because the nickname on replies is one of the things being fixed.

For the liked-videos tab, the test checks the navigation extras, `video_id` "8" and tab index 1, but says nothing about the header count. The own page, opened with `user_id` 1, should show a `tv_like` value equal to `list.items().size`. Waiting on `tv_fans` to change from "0" shows that the profile has loaded before I compare. The count and the list probably come from separate sources today, and this check ties them together.

In the film list test, the seeded `videoCollects` entry has id 7 and `vodId` 2. With distinct ids like these, a bug that stores the collection id instead of `vodId` can slip through, or fail in a way that is hard to read. Giving the collect record id 1, which equals the film's existing vod id 1 while its `vodId` stays 2, makes a mix-up show up directly in the saved `vodIds`. The search part used to type "山河" and then submit without ever selecting a search result. I am changing the query to "风起" so the result is a different video. The test then taps the first row after the search, expects "已选3", and expects three list items with `vodIds` "[1,2,8]". This shows that search results can be added and that their ids are saved in order after the existing ones.

On the topic detail side, the new test adds 44 more comments to topic 2, so 45 in total, which forces several pages. It then asserts that `dataCount` settles at exactly that number and that the ids are distinct. Waiting with `>=` and then draining the main looper for a while catches a late duplicate page load or a second refresh that appends rows again. Posting "第46条" through `TopicActionDialog` must then bring the count to exactly 46 distinct rows. This probably exposes paging that reloads or appends the first page after a post. That needs the `JsonParser`, `TopicCommentListBean` and `ShadowLooper` imports.

The production fixes go into the dialog loading path, the nickname formatting, the like-count source, the film-add selection and id mapping, and the topic comment paging. I still need to look at those in the other files. The tests should pin only what users can see: the displayed texts, the counts, the stored `vodIds`, and unique comment ids. They should not pin internal call order.